Voice input leaves the speech recognizer alive once it finishes. When dictation delivers its results or stops with an error, such as a network failure, the recognizer should be shut down. Otherwise every voice session leaks a recognizer, and repeated dictation keeps piling them up.

Right now, when the recognizer reports results, the first candidate ("hello there") is committed to the host text. When it reports ERROR_NETWORK, the user gets the "Check your internet Connection." toast. In neither case is the recognizer destroyed, so it lingers after the session ends. The fix is to destroy the recognizer in both the results callback and the error callback. Doing it on those two terminal events, and not only when the keyboard is torn down, means each dictation frees its own recognizer right away. It also means a new listen() starts from a fresh one.

The test pins this down. After triggerOnResults, the latest ShadowSpeechRecognizer must report isDestroyed. The test then calls listen() again, so the error path runs against a new recognizer and not the one already destroyed. After triggerOnError, that newer recognizer must also be destroyed. The existing checks on the committed text, the toast and the language returned by listen() stay as they are.